The view IDs in the publish ("baoliao") screen's layout are being renamed, along with those of several other screens, so the Kotlin code still uses the old binding names and no longer compiles. The screen needs to use the new names and keep its current behaviour: the clear icon on the link field, the fetch button, and the "mine" entry.

View binding turns each layout ID into a field name. The old IDs in this screen's layout were ivDelete, btnGet and tvMine, and they are being renamed to deleteImage, button and mine. Code that still references binding.ivDelete, binding.btnGet or binding.tvMine will fail to build. The fix here is only a rename. The TextWatcher on etLink still shows the delete icon when the field has text and hides it (GONE) when it is empty. Clicking the icon still clears etLink. The fetch button still falls back to the clipboard when etLink is empty, then clears focus and calls fetchUrlInfo. The mine entry still routes to /app/publish_mine. etLink keeps its name, so nothing else in this file should change.

I could keep the old names by binding to the views by hand, but that would fight the layout rename. The same rename is happening in the search, price-compare and guide-dialog screens, so I follow it here too. I still need to search the rest of this file and any shared layouts for other uses of the old IDs. Compiling the project is the main check. A UI test could also confirm that the delete icon's visibility follows the field's text and that clicking it empties the field.